In the spy game room, holding the press-to-speak button and then losing the touch to a parent view leaves the microphone open. The speaking indicator stays visible and the player keeps broadcasting. Ending a touch this way should stop talking, the same as lifting the finger.

The press-to-speak image view starts its animation, unmutes the local Agora stream and shows the apply indicator on ACTION_DOWN. On ACTION_UP it stops the animation, mutes again and hides the indicator. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and that case falls through. The mic stays live and leftMicroPhoneIv stays visible. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in LongPressImageView's touch switch. The cleanup is the same, so there is no need for a separate handler or for tracking pointer state.

In GameSpyPlayActivityTest I'll extend the existing press and release check. After the down/up round trip, it sends another ACTION_DOWN followed by ACTION_CANCEL and asserts that the header's microphone icon is INVISIBLE again. That pins down that a cancelled press leaves no visible speaking state behind.